The commons delimited-field parser is being replaced by a renamed class with renamed accessors. Code that splits stored repository-exception keys into client and repository still uses the old class and methods, so it has to move to the replacement to keep compiling and to keep parsing keys the same way.

Right now RepositoryExceptionStore walks the property keys and builds a DelimitedFields from each key with an empty delimiter string. It then reads field 0 as the client and field 1 as the repository, and pairs them with the property value as the path for each RepositoryPathExceptionBean. The parser now lives in TokenHolder, with getTokenAt in place of getField. Other callers across the codebase are moving to it at the same time, so this class must follow or it breaks the build.

I keep the change narrow. I swap the import, keep the same two-argument constructor call with the same delimiter, and read indexes 0 and 1 through getTokenAt. The loop, the property lookup and the bean construction stay as they are. A key with fewer than two tokens goes through the same calls as before. Whether TokenHolder handles that case the same way DelimitedFields did still needs a look. A test should load properties with a two-part key and confirm that the client, repository and path come back unchanged.